Deleting duplicates only removes the first marked photo. If I mark several copies and confirm, one file goes, the dialog always says "1", and the rest stay marked on disk. The deleted photo also still shows on the other page (exact vs. similar), and that page's count is not lowered. After a delete, the two lists can even show each other's groups. Confirming should delete every marked photo, drop each from both pages with their counts and marks, refresh both lists correctly, and show one result dialog with the real number and total size.

The constructor of DuplicateDeleteTask takes the selection, tries images.get(0) and hands that one image to deleteImage. An empty selection only surfaces as a caught IndexOutOfBoundsException. On success, deleteImage calls showDuplicateDialog, which does everything at once. It prunes the image from the groups of the current AppState.scanMode only, lowers that mode's count, clears the mode's marks, resets the adapters, builds a title with a literal "1", shows the dialog and calls listener.onDismiss. So one delete means one dialog, and the other page's cache keeps a photo that no longer exists.

There is also a swap in the adapter refresh. In the nonzero mode, DuplicateListFragment.recyclerView is given AppState.similarGroups. In mode zero, the similar recycler view gets AppState.exactGroups. Each secondary list ends up showing the other page's data.

I will split the work by responsibility. The constructor loops over all selected images and calls the dialog once at the end. For an empty selection it logs and returns. Per-image cleanup becomes removeDeleted, which prunes the image from page 0 and page 1, removes it from the list it came from, and adds to deletedCount and deletedSize. The page pruning becomes removeFromPage(tab, item). It picks the page from its argument, not from scanMode, lowers that page's count by the matches it finds, and resets duplicateCount for the next call. removeMatching likewise takes a tab, so a match on the similar page comes off similarSelectedSize even while the exact page is current. The dialog then takes its size and its title number from the totals collected during the loop. I considered just looping over showDuplicateDialog, but that would stack one dialog per photo and still prune only the current page.

The loop needs a copy of the selection. removeMatching takes deleted items out of AppState.exactSelected or similarSelected. The list passed in is probably one of those, and removing from it while iterating would skip items or throw. Inside removeDeleted, the source list is still removed after the page pruning. That keeps the existing ordering, where the count finds the photo in the cached groups first.

Some edge cases. A file that fails to delete never reaches removeDeleted, so deletedCount and deletedSize only cover real deletions. The dialog still clears the current page's whole selection, as it does today. The listener.onDismiss call at the end of the dialog method is gone from this file, so how the caller learns the delete finished (for the preview closing) still needs a look. In the adapter refresh, I will point the secondary lists at their own caches: exactGroups for DuplicateListFragment and similarGroups for the similar view. Nearby code needs matching fixes: GroupCheckListener should subtract bytes when it unmarks a group's first photo, and the negative button should uncheck items and groups, zero the byte total and refresh the title.

The test should build one group of three copies on both pages, with separate ImageItem objects per page and both counts set to 2. It should mark two photos, confirm, and then check four things. Both files are gone. Both pages' groups lose those paths. Both counts drop. The dialog title carries the real number of deleted photos, with the summed size in the message. A second test should pin down that declining clears the marks, the byte total and the checkboxes.